The merge-order screen decides what to show by comparing the order's state code against bare numbers: 105 for the pending-apply panel, 113 for a completed order, and 102, 103 and 114 for orders still being worked. These numbers are scattered through the activity and say nothing about what each state means. That makes the logic hard to read and easy to break if a code changes. I want each of these checks to refer to a named state from one shared place, so the meaning is visible and stays consistent. On-screen behaviour must stay exactly the same.

Today the activity tests `mMergeOrder.getState_code()` against literals in several places. It equals 105 before `addApplyDialog()`. It equals 113 in the income section, where it chooses between the itemised income with the appeal and route buttons and the estimated total. It also equals 113 twice in the work-time countdown, to hide `mTimeWarning`. `isWorkingOrder` builds `Arrays.asList(102, 103, 114)` and checks whether the state is in it. The comments help a little, but the meaning of each number has to be read from nearby code. If the server or another screen ever uses a code differently, nothing ties these copies together.

I'll point every one of these checks at named constants on `OrderState`, so merge-order state codes are defined in one place, alongside the other order states. I don't simply add private constants inside the activity because other screens probably compare the same codes and should share the names. I still need to confirm in `OrderState` whether suitable merge-order constants already exist or have to be added. Each value must be exactly the literal it replaces, and the name should describe the state: 105 as the user's cancel application, 113 as order complete, and 102, 103 and 114 as system distribution, tasker accepted and tasker heading to pick up. The existing Chinese comment on the 105 check stays as it is.

Defining the constants as plain `int` keeps everything working as before. `==` stays a primitive comparison. `Arrays.asList` of int constants still autoboxes to a `List<Integer>`, so `contains` keeps working against the autoboxed state code. I also have to look at other classes that use the same raw numbers so they move over too. A test should pin each constant's numeric value and check that `isWorkingOrder` is true for exactly the three working states and false for 105 and 113.